The schedule execution log DAO is hard to read. It has throwaway temporaries for generated ids and bill numbers. Every ResManager.loadKDString call passes an explicit empty `new Object[0]`. Names mislead: a query helper's entity-name parameter is called `exceOperInfo`, and a collection of processing logs is called `isExistProcessingData`. I want the code tidied so each call and name says plainly what it is, with no change in behaviour. Ids, bill numbers, stored statuses, the localized execution-detail texts and null handling must stay exactly as they are.

Today the DAO builds its log records in small, roundabout steps. For a new header, and again for an operation summary row, it calls DBServiceHelper.genLongIds(tableName, 1) into a `long[] ids` and then copies `ids[0]` into `id`. The header's billno goes through a `uuid` local that exists only to be set on the object. None of these temporaries adds meaning. The id still has to be generated before the save, because the raw SQL afterwards finds the header through fid, so the value itself and when it is set must not move.

Every ResManager.loadKDString call passes `new Object[0]` as a trailing argument. That call builds the stop, manual-stop and normal-completion summaries, and also the "超时自动退出。" timeout message. The trailing argument is probably a varargs parameter, so leaving it out passes the same empty array. I still want to confirm the method's signature before I rely on that. If there is a separate non-varargs overload, I need to know which one gets chosen. The resource keys, ScheduleSchemaExecLogDao_0 through _3, and the "tmc-fcs-mservice" project name stay as they are. The format arguments that fill %1$s, %2$s and %3$s are also unchanged: quantity or billSumQty, then successBillSumQty, then failBillSumQty.

The names are the bigger readability problem. getBussinessObj takes an entity name in a parameter called `exceOperInfo`, which shares its name with the ScheduleExceOperInfo objects used across this class. Its filter array is called `in`. I'll rename these to `entityName` and `filters`. The method keeps its own name because callers use it. In the timeout-cleanup path, the collection returned from querying "fcs_schedule_log" is called `isExistProcessingData`, which reads like a boolean. It is really the set of other logs for the same schema that still have a PROCESSING entry, so `processingLogs` fits better.

I could go further and restructure the timeout loop, or make getBussinessObj return an empty collection instead of null. I'm deliberately not doing that. Callers are documented to handle null, and when the query throws, nothing is updated. Changing that contract would be a behaviour change hidden inside a cleanup. The stop-path method where executeDetails can stay null is also left alone, so its null is still what gets written.

The same cleanup belongs in the neighbouring classes so the module stays consistent. ScheduleProposalExecInfo has the same `new Object[0]` calls, plus a needless local alias and double casts in getPercent. ScheduleExecuteUtil has a redundant String cast on a typed cache get. ScheduleTaskExecutor has a null check repeated inside a block that already guards it, and a boxed zero. VchBatchExecute has list and loop variables named `billIdArr` and `dy`. ScheduleExceOperInfo's setStopRuning takes a parameter called `isRuning`, even though it stores the stopped flag. In getPercent, dropping the casts must keep the arithmetic in double. Multiplying by 100.0D first does that, so the truncation result does not change.

A test should check the following. The saved header's id matches the id the follow-up SQL uses. Two runs get different billno values, and status "A" is still set. The execution-detail strings come out identical for the AUTO stop, MANUAL stop and normal cases. The timeout cleanup still marks only other PROCESSING logs for the schema as "failure", and does nothing when the query throws and getBussinessObj returns null.